The follow-button animation listener still uses the old `RoomActivity` field names `isFollowed` and `followView`. The activity now exposes `isFollowing` and `followButton`, so this listener no longer lines up with it. It should read the current follow state and update the current button, so the label and icon stay correct after following or unfollowing.

When the animation ends, `onAnimationEnd` checks the activity's follow flag. If the user follows, it sets the button text to `StringIds.followed` and the top drawable to `rooms_third_followed`. Otherwise it sets `add_follow` and `rooms_third_add_follow`. The activity has moved to `isFollowing`, `followButton` and `blinkAnim`. `initAnimations` now attaches this listener to `blinkAnim`. The add-follow and cancel-follow callbacks set `isFollowing` before starting `blinkAnim` on `followButton`. The listener still refers to the old names, so it needs to move to the same names.

The fix is a rename only. The branch logic, the string and drawable ids and the early return stay the same. A separate state holder might look tidier, but every sibling callback reaches straight into the activity's package-private fields, so I'll stay consistent with them. One ordering point matters: the listener depends on `isFollowing` being set before the animation starts, and both callbacks do set it first. A test should check that after a successful follow the button shows the followed text and drawable, and after a cancel it shows the add-follow text and drawable. I still need to check the rest of the project for remaining uses of the old names.